The period and fluid sliders in the wallpaper settings do not remember anything. Their values live only in memory, start at 0 until a bar is moved, and are lost when the wallpaper restarts. The bars also open without showing a sensible default. Separately, changing the background while a second engine is waiting for its surface can go wrong, and that engine should still pick up the choice. Settings should survive restarts and apply reliably to every engine.

Right now SeekBarPreferencePeriod and SeekBarPreferenceFluid keep their value in a static mCurrentValue. It is set only in onProgressChanged and never persisted, so it stays 0 until the user drags. The minimum is also read under the bare "myns" string instead of PREFERENCE_NS, so the XML value is probably missed and the hard-coded fallback is used. I want the usual Preference path. initPreference starts mCurrentValue at mDefaultValue. onSetInitialValue restores it with getPersistedFloat when a saved value exists. onProgressChanged calls persistFloat. I prefer this to having the renderer or Background read SharedPreferences directly, because both already read the static field. The preference owning its storage keeps that contract.

In OnoroRenderer, setPreferences can run from the preference listener before onSurfaceCreated, when mBackground is still null. A waiting engine therefore trips over the change. I return early in that case, since onSurfaceCreated applies the stored choice itself. onSurfaceCreated, onDrawFrame and onTouchEvent become synchronized so a listener call cannot interleave with the GL thread. In Background, the w-division also runs after the guarded branch, so I move it into an else. The tests should cover several things. A waiting engine that hears a change before its surface exists binds the stored "two" later and ignores the out-of-range "7". Both bars open at their default progress, 10 and 3. After clearing the static period value, a fresh engine reads back the saved 15.